Leaving the notifications screen and coming back lists every notification a second time, because the first page is fetched again and added to what is already shown. Also, the loading indicator at the bottom of the list never goes away after a page arrives or fails. Returning should show each notification once, including any new ones, and the spinner should disappear once loading ends.

Today `loadNotifications` requests a page with an index and a limit. On a "true" status it appends every entry of the "notification" array to the shared `notifications` list, then the adapter shows them. Only the global `ProgressHelper` dialog is dismissed; `progressBar` is never hidden, on success or on a Volley error. The first page is requested again each time the screen resumes, so a return trip re-appends page zero on top of the existing items. I want that refresh, since it is how newly arrived notifications show up, so loading only once in onCreate is not an option. Deduplicating by record would add work and gives no good way to put new items at the top.

So when `index` is "0" and the response succeeds, I clear the list before appending. The clear has to happen before the no-data check: that check fires only when both the page and the list are empty, so an empty refreshed first page should correctly show the no-data image. On an error or a non-"true" status, the list stays as it was. I hide `progressBar` in both `onResponse` and `onErrorResponse`. A test should pause the screen, create one new notification, resume, and assert exactly two items with the newest first. Another test should check that the bar is GONE after paging.